The photo grid section of the profile screen keeps its view model and the function that opens the photo screen private to the fragment. Code outside the fragment, such as extracted callbacks, cannot reach them. Both should be accessible from outside the fragment without changing how the photo screen is opened.

ProfilePhotosFragment holds a ProfilePhotoSectionViewModel through viewModels(), scoped to the fragment so it survives configuration changes. It also has launchPhotosScreen, which takes the fragment and a possibly null URL. For the fragment's own profile it opens MyPhotosActivity, and for any other option it opens PartnerPhotosActivity. Both members are private, so helper classes that sit outside the class body cannot call them. Other screens are being opened up the same way for callbacks that read a screen's viewModel and launchers. MatchingFragment, SignUpProfileActivity and RalrozaUserListActivity are examples.

The least invasive fix is to drop the private modifier on viewModel and on launchPhotosScreen. I would not add forwarding accessors or pass the view model in as a parameter. Making them internal would also probably work, but the sibling screens use plain public visibility, so I match that. Behaviour stays the same. The view model remains lazily created and fragment-scoped, and the launch logic is untouched, including the null URL case. I still need to check whether any caller in other files should now use these members directly. A test should confirm that the own-profile option still opens MyPhotosActivity and that any other option opens PartnerPhotosActivity.